On the SP/DP/TP bid screen, both the bid summary list and the final submit path rebuild `bidItems` from `map`. The work that fills the list runs on a background dispatcher, while the same list is cleared, read and handed to the adapter on the main thread. If the user taps submit again, or the summary refreshes while a rebuild is still running, the list can end up with doubled or missing entries. Wanted: the summary and the submitted bids always match exactly what `map` holds. The same fix goes into the matching half-sangam screen.

Right now `setAdapter` and the `btnFinalSubmit` click handler both call `bidItems.clear()` on the main thread. They then start a coroutine on `Dispatchers.Default` that walks `map` and adds a `BidDataBody` straight into `bidItems` for each entry with non-zero points. After that, `withContext(Dispatchers.Main)` passes the list to the adapter, or checks it against `walletBalance` before submitting. So a shared, non-thread-safe list is being written on a background thread. If two of these launches overlap, both can clear before either one fills, and then both fill, which gives duplicated bids. A main-thread read can also land in the middle of a write. The comments claim the list is "rebuilt from map each time" and never doubled, and the current code does not guarantee that.

I'll have each coroutine build into its own local `ArrayList<BidDataBody>` off the main thread. Inside the `Dispatchers.Main` block it then calls `bidItems.clear()` and `addAll(list)`, so every change to `bidItems` happens on one thread. Switching to a synchronized list, or putting a mutex around `bidItems`, would still leave interleaved clears and adds between runs. Doing the swap on Main means the last run to finish decides the contents, as a whole. `map` is still read on the background thread, so it probably still needs a look for concurrent writes.

`HalfSangamB` has the same two paths and needs the same treatment, and its comment should be updated to match. A test should submit twice quickly, or refresh the summary during a submit, and check that `bidItems` equals the non-zero entries of `map` with no duplicates. It should also check that an empty map with enough balance still does nothing.